The effect manager class is hard to read. The constructor fills each pool in a loop with its own numbered counter (i2, i3, i4). The add methods for clean, lucky, combo and bonus effects all walk their pools with copied-out array locals, a separate length variable and manual indexing. The reset method uses numbered loop variables (e2, e3, e4). Please tidy this into plain, consistent loop style so the four pools read the same way. Behaviour must stay exactly as it is: same pool sizes, same choice of free slot, same init arguments.

Right now the constructor builds four fixed pools of effects. The bonuses loop is above the hunk. The combos, cleans and luckys pools are each sized 10 and filled by loops whose counters are named i2, i3 and i4. addClean, addLucky, addCombo and addBonus each copy the field into a local `pool`, read `pool.length` into `count`, and index from 0 to count. At each slot they check `isFinished()`, call `init` and add the effect to `activeEffects`. The reset method already uses enhanced for loops, but with suffixed names e2, e3, e4. None of this is wrong. It is just noisy, and the suffixes suggest the variables would clash when they would not.

The loop bodies don't depend on the index beyond fetching the element. So I can replace the indexed walks in the four add methods with enhanced for loops over `this.cleans`, `this.luckys`, `this.combos` and `this.bonuses`. Iteration order is the same, 0 upward, so the first finished slot is still the one picked. Whatever happens after a match (the lines past the hunk edge, probably a return) stays untouched. One thing I considered was sharing a single generic helper across the four add methods. I'm not doing that: the init arguments differ (`CCGlobal.propsTotal + 1`, `0`, `level` plus `randomPlace(x, y)`, `side`), and a helper would need a callback or a shared base type I'd have to check first. Keeping four short loops is the smaller change.

The constructor loops keep their index, because they assign into the array. Each loop's counter is scoped to that loop, so all of them can simply be `i`. The same goes for the reset loops, which can all use `e`. The pool sizes of 10 and the element types stay as they are.

Edge cases are minimal. Enhanced for over an array reads the field once at loop start, just as the local copy did. If every slot is busy, the loop still falls through without adding anything. Nothing outside this class should need changing for this, though other files may be touched by the wider cleanup. A test should pin down a few behaviours. addBonus, addCombo, addClean and addLucky each activate the first finished effect and add it to `activeEffects`. When all 10 slots of a pool are active, a further add does nothing. After reset, all pools are reusable again.